The authenticate screen works, but its names say the opposite of what they mean. The flag named "loading" actually carries whether the typed email is valid. The flag named "emailError" actually carries whether the lookup is running. The "available" answer is true when the address already has an account. Anyone reading or extending this screen is likely to wire things backwards. The names should describe what each value really means, and the screen should behave exactly as it does now.

Right now `AuthenticateFragment` observes `model.loading` and passes it to `updateConfirmButton`. That enables the submit button when the value is true and shows the wrong-email error when the value is false. `isEmailValid` in the view model writes its result into `loading`, so that value is really email validity. `model.emailError` goes to `updateConfirmLabel` and `manageButtonState`, which shows the in-progress state on the button. It is set true before `isEmailAvailable` runs and reset to false in both the success and the failure callbacks, so it is really a loading flag. `EmailAvailable.isAvailable` being true sends the user to `BaseNavigator.showLogin`, and the existing comment says as much, so it really means the email is registered.

I could keep the field and invert its meaning, and with it the branch. That would change what the use-case result means and could break other callers. Renaming keeps every boolean's value and every branch exactly as they are: validity becomes `emailValid`, in-progress becomes `loading`, and the flag becomes `isRegistered`. The fragment's parameter names and the comments have to follow. The view model also replaces `confirmEnabled` with `formLocked`, and I still need to check what reads it. The same kind of misnaming is being fixed across other screens, such as `changeEnabled` to `changeLoading` in profile details. Every remaining reference to an old name has to be updated so it compiles. Tests should pin down four things. An invalid or empty email disables the button and shows the error. Loading goes true and then back to false after both success and failure. A registered address leads to login. An unregistered address leads to registration.